In the test helper's `waitFor`, a condition that throws, for example by indexing into a list that is still empty, aborts the whole wait with a RuntimeException on the first poll. Such a condition should count as "not reached yet" and be polled again. Only a real 30-second timeout should fail, and that failure should carry the last exception as its cause so it can be diagnosed.

Right now `waitFor` wraps the whole polling loop in one try/catch. Each turn it advances the main looper by `step`, calls the condition, checks the 30 s deadline, then sleeps 10 ms. Any exception escapes to the outer catch and comes back out as a RuntimeException. So a condition like "the first received item matches" fails immediately while the list is still empty, even though waiting longer would satisfy it. Making callers guard every read is clumsy. It is better for the helper to treat a throwing condition as not yet true.

I'll move the try around the `condition.call()` alone and keep the most recent exception in a local. On timeout I'll throw the AssertionError "not reached in 30 s" with that exception as its cause. That cause is null when the condition simply returned false. The sleep gets its own try, and only InterruptedException is wrapped there. The loop itself no longer needs an outer catch. A test should show that a condition which throws a few times and then returns true makes `waitFor` return true. It should also show that a condition which always throws ends in an AssertionError whose cause is the thrown exception.